In the chat screen, the location picker is launched with a hard-coded request code, and `onActivityResult` is expected to match it, with comments warning that the two values must stay equal. The voice-hold button is shown using a raw `0` instead of the visibility constant. Remove these fragile magic numbers so the code stays correct if the request code ever changes.

Right now the `chat_bottom_type_location` click handler calls `MapChatActivity.startActionA` with the literal 1000111. `onActivityResult` checks `requestCode == choose_location`. Comments on both sides say these must stay in sync, or the chosen location is silently dropped. That is a trap: anyone who edits `choose_location` breaks location sharing with no error. Passing `choose_location` itself at the launch site removes the duplication, and then both warning comments have no purpose. I should still confirm that `choose_location` really holds 1000111 today, so the behaviour doesn't change, and check whether `MapChatActivity` relies on that number on its side.

The mic-toggle branch sets `chat_input_hold_btn.visibility=0`, with a comment explaining that 0 means VISIBLE. Using `View.VISIBLE`, as the next line already does with `View.INVISIBLE`, makes the comment redundant, so I'll drop it. Neither edit should change runtime behaviour. A useful test: tapping the location option, picking a place and returning with RESULT_OK still reaches the location-handling branch, and toggling the input image still shows the hold button.